Two problems in the image upload repository. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the fourteen-digit UTC timestamp in the local success response for JallaTor-sourced photos comes out in the wrong digits. Also, the Glide download used as a fallback when remote upload fails is never released. The timestamp should always use ASCII digits, and the download request should be cleaned up once its file is obtained.

The JallaTor shortcut path builds a SimpleDateFormat with the pattern yyyyMMddHHmmss and Locale.getDefault(). Under some locales that formatter emits native digits, so anything expecting fourteen plain digits would probably fail to parse the value. The stamp is machine-facing, not user-facing, so I pin the formatter to Locale.US and keep the UTC time zone as it is. A test should set the default locale to something like ar and assert that the result matches fourteen ASCII digits.

In the fallback, the code calls Glide's asFile().submit().get() inline and drops the returned future, so the request is never cleared. Glide expects submitted targets to be released with clear(). I keep the future in a local, call get() on it to read the File, then pass it to Glide.with(...).clear(). I clear only after get() returns, so the request is still live when the file path is read. The rename and the upload that follow keep their current behaviour.